Several helper methods in the image file helper carry inline comments that only restate what their names and bodies already say. Maintainers want these narrating comments gone so the code speaks for itself and there is no prose that can drift out of step with behaviour.

In ImageFileHelper, copyToFile and saveBitmap each have a one-line comment above them. The copyToFile comment says the image at the uri goes into dest as JPEG, scaled so its longer side is at most maxSize. That matches the scale computed as minOf(1f, maxSize divided by the larger of width and height), so the method never upscales. The saveBitmap comment says it writes under a new name in the app's files and returns a uri or null. The method names, the Boolean and nullable Uri return types, and the visible body already say most of this. These comments add nothing, and they are the kind of text that goes stale without anyone noticing.

I am deleting both comments outright rather than turning them into KDoc. Rewriting them would keep the same duplication in a different form. No signature or body changes, so behaviour stays the same and no test needs to change. The other files touched by this cleanup probably get the same treatment. I still need to check that none of them depended on a comment to explain something non-obvious.